Screens that need mileage data cannot get a mileage use case from the dependency container: any request for it fails at runtime because the Kodein use-case module has no binding for it. The use case should be resolvable like the other use cases, so the mileage feature can be wired into the app.

UseCaseModuleBindings registers every use case as a Kodein provider binding, one per use case, in alphabetical order, each constructing the use case with instance() for its dependencies. MileageUseCase has no entry. So any consumer that asks Kodein for a MileageUseCase fails to resolve at runtime, and probably nothing catches this at compile time. I'll import com.sysazo.local.bike.usecase.MileageUseCase and add a provider binding between MediaLogUseCase and MyDataUseCase to keep the ordering.

I'm using a provider rather than a singleton because all the neighbouring use cases are providers, and a use case should hold no state that needs sharing. The constructor probably takes two dependencies, which I'll pass as two instance() calls. I still need to check its real signature, and confirm that both dependency types (likely repositories) are already bound in another module. If either is missing, resolution will fail when the mileage use case is first requested, not at startup. A test should build the Kodein container and confirm that MileageUseCase resolves without error.